On devices whose locale uses a comma as the decimal separator, the boarding point distance label shows values like "(3,5 km)". The same text is stored as the distance, and it fails to parse as a number when the user taps again. The distance should always be formatted with a dot, so it displays consistently and parses reliably on every device locale.

When a boarding point is picked, the code takes allWords[1], parses it with Double.parseDouble, and rounds it to one decimal with String.format("%.1f", …). The result is written into boardingPointDistance as "(x km)" and also assigned to the distance field. That format call uses the default locale, and the existing comment already notes that some locales write a comma. The stored value is probably parsed again later, likely on the next tap through the same Double.parseDouble path. Double.parseDouble accepts only a dot, so in those locales a NumberFormatException is likely.

The fix is to pass Locale.US to String.format. Then the rounding stays the same and the output always uses a dot. This also needs the java.util.Locale import, and the comment should say why the locale is fixed. I choose this over parsing with a NumberFormat in the device locale because the stored distance is plain data, and keeping it in one fixed format is simpler than handling locale-specific parsing everywhere it is read. A test should set a comma locale such as German and check that "3.456" yields "3.5" and that the stored value parses back.